The template parser loses blank lines in the input. Runs of newlines are treated as one, so when a template moves down a line, it reads the wrong line. Fields that come after an empty line get values from later lines. Every input line, including empty ones, should count, so vertical positions match the template.

Today `parse` splits `fileContent` with a `StringTokenizer` on "\n". That tokenizer never returns empty tokens, so "a\n\nb" gives only "a" and "b". Each `POSITIONING_VERTICAL` segment pulls the next token into `currentLineReader`, so a blank line in the input is skipped. Every later segment then reads from a line one step further down than the template intends. I want to keep the line-by-line approach and the rule that lines past the end read as empty. Only the source of lines needs to change.

Splitting with `String.split("\n", -1)` keeps empty lines, and a negative limit also keeps trailing empty strings. I track the position with a `lineIndex` counter. An empty `fileContent` still yields one empty element, so reading `lines[0]` at the start is fine without a guard. The vertical step checks `lineIndex < lines.length` and falls back to "". The `StringTokenizer` import goes. A test should put a blank line between two values and check that the value after it lands in the right segment. A second test should cover a template with more vertical steps than the input has lines.